Pressing back while a web page's video plays fullscreen in the web page screen exits fullscreen and also closes the whole screen, dropping the user out of the page they were on. Back should only leave fullscreen and return to the page. The screen should stay open, as it does when back is pressed on a page that has history.

In WebActivity's onKeyDown, the back branch checks customView first. When a fullscreen view is present it calls hideCustomView, but unlike the canGoBack branch it does not return true. The call then falls through to whatever follows the chain, probably the super.onKeyDown path, which treats it as an ordinary back press and finishes the activity. That is why the video and the screen close together. The fix is to return true right after hideCustomView, matching the goBack branch. I don't want to move the fullscreen check into onBackPressed or rework the chain. The other branches already consume the key this way, and a plain early return keeps the ordering: fullscreen first, then history, then the default.

The test has to send both the down and the up events for back. A fix that only consumed the down event could still let the up event finish the activity through the framework's back tracking. I'll show a custom view through page(activity).getWebChromeClient().onShowCustomView, using a callback that records each hide. Then I'll check that the callback fires exactly once and that isFinishing is false. Exactly once matters because a second back event must not hide the video again. That probably depends on hideCustomView clearing customView, which I'll check.